Loading a saved game is too trusting and leaks a file handle. Whatever classes a save file names get created while it is read, though a save only ever holds the game's own objects, their lists and maps, and primitive arrays. A damaged or altered file should fail the load before anything outside that set is built. When a file cannot be read, its input stream stays open. Internal-storage saves (location 0) must also be read from the app's internal files directory, where saves are now written. Players should be able to reload what they saved.

Today `readObject` opens a `FileInputStream`, wraps it in a plain `ObjectInputStream` and reads one object. Every class descriptor in the stream is resolved and instantiated with no check. If the header or `readObject` throws, neither close call runs, so the file stays open. For location 0, `saveDir` is null, so `new File(f)` resolves against the process working directory, not the app's storage. The save side now writes location 0 into `context.getFilesDir()`, so the loader has to use `game.context.getFilesDir()` as well, or it looks in the wrong place.

I'll subclass `ObjectInputStream` and override `resolveClass`. That hook runs before an instance is created, so rejecting there fails the load early instead of checking the object after it is built. Names under `com.cyrarix.elementdefense.` pass. So does a short list of java classes: `ArrayList`, `HashMap`, `Integer`, and `Number`, which is needed because `Integer`'s superclass descriptor is also resolved. Array descriptors look like "[I" or "[Lcom...;", so I strip the leading brackets, an optional L and a trailing semicolon, then check the element class. A single remaining character is a primitive and passes. Strings are probably written without a class descriptor, but I still need to look at what the state objects hold: a Boolean, LinkedList or enum from java.* would now be refused and break loading. `FloatPoint`'s non-serializable parent `PointF` should not be resolved, since only serializable classes get descriptors. Rejection throws `InvalidClassException` with the original descriptor name.

For the leak, the whole read goes inside try/finally and the `FileInputStream` is closed in finally, so a bad header also releases it. Closing it again after `objstream.close()` is harmless. Tests should load a real location-0 save from the files directory and load a file containing an unlisted class. The second must fail with `InvalidClassException`, and the stream must be released in both cases.